The order-confirmation screen's price calculations are hard to follow because the local variables have meaningless names like s4, a, b, c and oa. This affects both the per-item amount loop and the method that computes total quantity, total price, original total and discount. Anyone checking why a displayed total or discount looks wrong has to decode which single letter holds what. Please give these locals descriptive names so the arithmetic reads clearly. The screen must behave exactly as it does now: same values, same rounding, same text.

The per-item loop looks up each bean's count in goodsIdNumMap as a string named s4. It parses it to an int when non-empty and picks seckill price or regular price depending on getIsSeckill being "1". It multiplies, formats with a US-locale "#.##" DecimalFormat rounding HALF_UP, and stores the result through setGoodsAmount under a variable called a. goodsNumAndAmount does the same lookup and then accumulates a (discounted total) and oa (original total) from b (unit price) and c (original unit price). It sets goodTotalPrice, totalPriceTv, goodNumTv and discountPrice, and stores orderAmount. The difference oa-a is held in a string called amount, which is misleading because it is really the discount.

Nothing here is functionally broken. The problem is readability, and one name is actually wrong. So I am only renaming, not restructuring. The code invites pulling the duplicated quantity parsing, the seckill price selection and the DecimalFormat construction into shared helpers. I am holding off on that so the change stays easy to review and clearly behaviour-preserving. The names I am choosing follow what each value means: s4 becomes quantity in both methods. a becomes amount in the loop and total in goodsNumAndAmount. oa becomes originalTotal, b becomes price, c becomes originalPrice, and the misnamed amount string becomes discount. Inside goodsNumAndAmount the new names must not clash. The existing number and count locals stay as they are, and orderAmount is a field, so the new discount local is distinct from it.

Edge cases are unchanged by construction, and I want to keep them that way. An empty or missing quantity still yields 0. Integer.valueOf and Float.valueOf still throw on malformed input. Only non-empty quantities contribute to number. Float arithmetic and HALF_UP formatting produce the same strings as before. I have to be careful that every use of each old name is replaced. Replacing only some would either fail to compile or, worse, leave a stale reference to a similarly named variable. The "amount" rename is the risky one, because that name is reused for the per-item float in the first method.

There is no new behaviour to test. A useful check is still that, for a mix of seckill and regular items with some missing quantities, the displayed totals, discount, count text, orderAmount and per-item goods amounts match what the screen showed before the rename.